In the composable lambdas, the local variables that hold modifier results are declared with the project's own Modifier type from the ui package. The helpers that produce them, for content-size animation, focus, onFocusChanged and padding, probably return a different modifier type. So the declarations probably do not agree with what the calls actually hand back, and the same split appears in other screens. The modifier chain should carry one consistent type from creation to use, so the code compiles cleanly and the values flow into the row, column and editor setup without casts or mismatches.

Today, four locals in ComposeLambda are typed as ui.Modifier: modifierAnimateContentSize, focusModifier, modifierPadding and modifierOnFocusChanged. Each one is assigned straight from a call on ModifierCompanion.instance. Those calls are androidx.compose.animation.b_2.a, androidx.compose.ui.focus.a_2.b, androidx.compose.foundation.layout.a_2.i and androidx.compose.ui.focus.a_2.c. The surrounding lines give no cast or wrapper. So either the helpers return ui.Modifier, or the declarations are wrong. The sibling files point to the second case. SettingsItems, SuggestionListContent and another ComposeLambda are moving their modifier parameters and locals to N0.q_2, and PairedInvoker retypes its ViewModifier field and constructor parameters the same way. That suggests N0.q_2 is the type these helpers return and the downstream consumers expect.

One option is to keep ui.Modifier and cast at each call site. That would hide the mismatch and could fail at runtime if the two types are unrelated. It would also leave this file out of step with the other files, which now pass N0.q_2 across their signatures. Declaring the locals with the helpers' actual return type is the smaller change and makes the types line up end to end. Once nothing in this file names ui.Modifier, I drop that import. I keep ModifierCompanion, because every one of these calls still uses ModifierCompanion.instance as its receiver.

The other files follow the same pattern. PairedInvoker's public field and constructors now take N0.q_2, so every caller of those constructors has to pass that type. The SettingsItems entry points, SelectableItem, AlignedColumn and ClickableSurface, also change their modifier parameter, so their callers need a look too. There are probably more uses of ui.Modifier or ViewModifier elsewhere that must move together, or the build breaks at the seams. The logic itself does not change: the same helpers are called with the same arguments, such as null and 3 for the animation, pd for padding, and next2 for focus.

A test should mostly confirm that the whole project compiles with the new types. Beyond that, it should check that the content-size animation, focus handling and padding still reach the row and column nodes as before. The focus callback stored through next2 should still update the editor's focused flag.